The save/preview screen no longer builds against the current project: it refers to packages and helpers that no longer exist, declares its preferences accessor as a native function, and logs analytics through calls that are not the Firebase API. Beyond compiling, the screen is incomplete. Saving to the gallery writes the raw incoming image and ignores the chosen quality and format. The Messenger and Instagram buttons do nothing. A free user who picks a quality above 50 gets no prompt to unlock it. The screen should build, log its events correctly, and export, share and unlock as designed.

Right now PreviewActivity imports `e_2` from an ad SDK package, helpers from a `common` package, `adsmodel.AdsViewModel` and `bindings.DialogBinding`. The project now keeps these under `app.image.save`, the `com.obvovex...ads.adsViewmodel` package, `app.category` and `dialogs`. `P()` is declared `external`, so nothing backs it at runtime. Every analytics call builds a bundle with `e_2.d(name, name)` and passes it to `FirebaseAnalytics.a(params, name)`. That is not the public API. I can replace these with `bundleOf(name to name)` and `logEvent(name, params)`, keeping each event name exactly as it is, including the format-dependent `save_${imageFormat}_quality_clicked`.

For the helpers I'd rather not edit every call site. Import aliases (`hide as gone`, `show2 as visible`, `initialize as setupAdsProvider`, the save-dialog binding as `DialogBinding`, the unlock binding as `UnlockDialogBinding`) keep the body readable and keep the two dialog bindings apart. `P()` becomes an ordinary function that returns `CommonUtils.getPreferencesHelper(this)`. Two call sites probably depend on signatures elsewhere. I believe `loadCollapsibleBanner` now takes a connectivity boolean in the slot where `lifecycleScope` goes today, so I pass `isNetworkConnected(this)`. `PrintJobPoller` probably wants a `Ref.BooleanRef` as its shared flag rather than a nullable string ref. I still need to check both constructors before I rely on them.

The behavioural gap is the export. The gallery card currently decodes nothing new. It saves `previewBitmap` under a timestamped name and toasts success or failure, so quality and format have no effect. The export logic belongs in the shared listener and task classes (PreviewActionListener, PreviewSaveRunnable and the ad callbacks), which render the view at the chosen size and then save. I'd rather route to them than duplicate that rendering in the click handler. Action 3 is the save, 0 and 1 are Messenger and Instagram, and 4, 5 and 6 are the unlock dialog's close, apply and Pro cards. I wire the share buttons from `onCreate` once the existing observer setup finishes.

Those classes live outside the activity, so they need a surface to read and write through. I expose format, quality, file path, the logo bitmap, a mutable result bitmap (with `bitmap` and `previewFile` aliases), an `isLoading` flag, the handler, the executor, the ads view model and the provider. I also add thin wrappers for selecting quality or format, sharing, printing, and saving to a URI. A few fields (`quality`, `activityBinding`, `loadingDialog`, `executor`, `captureScaled`, `captureWatermark`) lose `private` for the same reason. The companion gets `@JvmStatic` helpers that cast `v.context` to PreviewActivity. Those casts only hold while the rendered view is inflated directly from this activity's context. A themed wrapper context would break them, so I should confirm the layout doesn't use one.

The unlock dialog must not stack. `showUpgradeDialog` returns early when one is already showing, builds a non-cancelable dialog with a transparent window background, and dismisses itself before it hands the chosen action to the listener. The rewarded-ad loading dialog is kept separately from the save `loadingDialog` so that one flow cannot dismiss the other's spinner.

A test should check several things. Each save card logs its event under the unchanged name with the name as both key and value. The gallery save produces an image at the size that matches the chosen quality and in the chosen format. A null `previewBitmap` still exits without saving. Tapping Messenger or Instagram reaches the listener with the right action. Opening the unlock dialog twice shows only one dialog, and each of its three cards dismisses it before acting.